When an image or file upload to OSS fails, the upload dialog stays on screen and the caller is never told about the failure. A failed upload should dismiss the progress dialog and report the failure to the caller's callback, so screens can react instead of hanging.

In BaseOssActivity, the anonymous upload callback overrides only the success path. On success it posts a Runnable that, judging by the closing braces, probably dismisses the dialog and notifies the caller. A failure goes to the inherited onFailure, which does none of this. So disMissDialog is never called, and the caller's callback never learns that the upload failed.

I will override onFailure(PutObjectRequest, ClientException, ServiceException) with the same shape as the success path. It calls super first to keep any base logging. Then it uses postRun to hop onto the UI thread, dismisses the dialog, and forwards all three arguments to callback.onFailure if callback is not null. The SDK calls onFailure off the main thread, so touching the dialog directly there would be wrong. That is why I reuse postRun. I also need to import ClientException and ServiceException.

One check remains. The anonymous Runnable captures request, clientException, serviceException and callback, so they must be final or effectively final, and the Java level of the project must allow that.

A test should simulate a failed put. It should check that the dialog is dismissed, that the caller's onFailure gets the same request and exceptions, and that a null callback causes no crash.